The clipboard strip in the keyboard (ClipBoardHolderView) no longer builds against the current clip storage and config APIs. It still reaches the application context through an old extension import, and it calls repository and config members whose names have since changed. Because of this, the keyboard cannot show the current clip row, list stored clips, delete selected clips or pin a clip. The view should work with the APIs as they stand now. Loading, deleting and pinning clips must behave the same as before, so users see no change.

Right now ClipBoardHolderView gets its application context through `context.appContext`, an extension imported from `appaccess`. It uses that context to build the horizontal LinearLayoutManager for the current-clip row and to create a ClipRepository each time one is needed. `setupStoredClips` loads stored clips with `getAllClips()` and reads `currentClipBoard` from the config. `onPinClip` deletes the existing stored copy and then writes the pinned clip back with `insertOrUpdate`. The other call sites are moving to one set of ClipRepository names: `getAll`, `getClipByValue`, `deleteClip`, `saveClip` and `insertClip`. This view still uses the old names, so it probably fails to compile.

I am replacing `context.appContext` with the platform `context.applicationContext` rather than adding a new extension. The two should give the same object, and dropping the `appaccess` import removes a dependency that this view doesn't need. The row stays horizontal and non-reversed, so the layout doesn't change. The other replacements are direct. `getAllClips()` becomes `getAll()`, which the repository now exposes on top of the clips DB's `getClips()`. `insertOrUpdate` becomes `saveClip`, which the ViewModels already use for pin updates. `currentClipBoard` becomes `currentClipBoards`, and I still need to confirm that the config really exposes that name with the same list meaning. `deleteClip` and `getClipByValue` keep their current names. I should check that `deleteClip` still accepts the list built from `mapNotNull { it.id }`.

There are some edge cases in the pin path. `getClipByValue` returns the first clip whose value matches, so if two stored clips share a value, only the first is deleted and re-saved. When `clipBoardClip.id` is null, the elvis `return@let` exits before any delete, which is the same as today. `saveClip` must accept a Clip with `id = null` and insert it instead of failing an update. I need to check how it handles that. In search mode the code filters `clipboardClips` with `filterIsInstance<Clip>()`, so switching the source to `getAll()` must still return Clip instances.

A test should cover three things. It should pin that `setupStoredClips` shows both the stored clips and the current clips from config. It should pin that deleting a selection removes the chosen current entries from config and the chosen stored clips by id. It should also pin that pinning a clip leaves exactly one stored row with that value, marked as pinned.